In the department picker list, rows are sometimes wrong after scrolling. The sub-department hint and its tap-to-drill-down behaviour can show up on the wrong row, because a child-count lookup that finishes late updates a view that has since been reused for another department. The hint text can also go missing on recycled rows. In addition, asking the adapter for the item at a position returns the wrong department, off by one, since the first row is a header. Each row should show only its own department's state, and item lookup should match what is displayed.

Right now getView binds position 0 as a header and takes positions from 1 onward from departmentList at position - 1. getItem, though, returns departmentList.get(position) with no offset. That gives back the next department, and it can run past the end of the list for the last row. I'll make getItem apply the same offset and return null for position 0 and for an invalid list. Any caller that depended on the old indexing probably needs a look.

The bigger problem is the async child-count task whose onPostRun writes to holder. Views are recycled, so by the time the task finishes, the holder may be bound to a different department, or to the header. The stale callback then shows itemSubTip and installs a click listener on the wrong row. Cancelling the task would need a handle stored somewhere and isn't reliable anyway. A cheaper check is to record on the holder which Department it currently shows. I'll clear it at the start of every getView, right after init, so header rows also invalidate it. I'll set it when a department row is bound, and in onPostRun bail out unless holder.boundDep is still that same dep. An identity comparison is enough because each task captures its own final dep.

The hint text appears to get cleared on recycle, probably inside init. I'll capture the layout's original text into subTipHint once in the ViewHolder constructor, and restore it whenever childCount > 0. A test should cover three things. First, scroll so a row is rebound before its task completes, and check the old result is ignored. Second, check the header never gets a sub-tip. Third, check getItem(0) is null and getItem(n) equals departmentList.get(n - 1).